After a member confirms logout, the app clears only the saved token. The old member's username, user id, balance, member code and rank image stay stored, and so does the sign-in password held in memory. The main screen that restarts as a guest should show "Guest" and a zero balance, with no trace of the previous member.

Today the logout callback in ConfirmButtonListener runs after viewModel.logout finishes on the server. It sets the token in UserPreferences to empty, drops SessionData.homeData, and restarts ActivityMain with a cleared task. Sign-in also stores the username, user id, balance, member code and rank image in UserPreferences, and none of these are touched. The restarted main screen probably reads them for its drawer header, so the guest still sees the old name and balance. Sign-in now also keeps the typed password in SessionData.password so the fingerprint setup in settings can pass it along. That password has to go with the session as well.

I clear each stored member value explicitly in the same callback rather than wiping all preferences. A full wipe would also drop the chosen server, country and currency, which belong to the device and not to the member. I also blank SessionData.password. The test should log out and confirm that the server session is removed while another member's session remains. It should then start ActivityMain fresh and check that the header reads "Guest" and the amount reads "0.00".